The address entry class carries server address data in fields whose names say nothing about their contents. The server id is stored as `position`, the street address as `summary`, latitude as `source`, longitude as `target`, and the apartment unit as `type`. Other fields are misnamed the same way. This makes the address-management screen and everything else that reads addresses hard to follow, and it invites mistakes such as swapping latitude and longitude. The fields and their accessors should be named for what they hold. Behaviour should stay exactly the same: same JSON keys, same stored columns, and the same chosen and deleted address.

Right now the address activity takes the chosen address's identity from `getPosition()`. It uses that value both to record `chosenId` from the incoming `chosen_index` and to find the matching entry again after reloading. It also passes it to `deleteAddress` when a removal is confirmed. When it parses the server response, it puts `id` into `setPosition`, `address` into `setSummary`, `long_map` into `setTarget`, `lat_map` into `setSource` and `apartment_unit` into `setType`. Nothing is broken, but a reader has to remember that "position" is a server id and not a list index. That is easy to confuse here, because the same code also handles `chosenIndex`, a real list index.

I'm renaming the members of `ExportEntry` rather than adding comments or wrapper accessors. The class is small and has public fields, so a clean rename gives one vocabulary everywhere: `id`, `address`, `latitude`, `longitude`, `apartment`, `googleId`, `streetNumber`, `streetName`, `country`, `code`, `postalCode`. The mapping must carry over exactly. `lat_map` goes to latitude and `long_map` goes to longitude, matching the old source and target, so the `addr_x` and `addr_y` columns in `AppDatabase` keep receiving the same values as before. The null and `has` guards stay as they are, so missing optional keys still leave the empty-string defaults, and `chosenIndex < 0` still yields -1.

Every caller has to move together, because the old names disappear: this activity, `Surathesab1`, `AppDatabase`, and probably the address adapter and Add_Address screen, which still need a look for reads of the old public fields. The entry is Serializable, so an old serialized instance would not line up with the new field names. That is probably harmless if entries only pass through intents within one run. A test should check that parsing a sample response fills id, address, latitude, longitude and apartment correctly, that the stored x and y columns hold latitude and longitude in that order, and that delete uses the server id.